Searching funds accounts by id, customer id, title id or sub-account number has no effect today, because the generic search machinery cannot tell which fields of the search form are meant to filter and how. Those four fields should narrow the results by exact match, in line with the other account, entry, balance and risk search forms being wired up now.

FundsAccountSearch is a plain Serializable holder with fields such as id, balance, custId, custName, titleId, titleName, acctType and subAcctNo. Nothing on it tells the shared search code which fields map to entity columns or how to compare them. Other search classes in this effort use the SearchField annotation with a fieldName and a SearchType, so I follow the same convention rather than hand-writing a per-class query. That keeps the translation to conditions in one place, probably in something like SearchToStringUtil.

I mark id, custId, titleId and subAcctNo with SearchType.EQUAL, because they are identifiers and partial matches on them would be wrong. I leave custName, titleName, balance and acctType unannotated for now. The names look like display fields and may not be columns on the account entity, so that still needs a check. The fieldName values have to match the entity's property names exactly. A test should check that a populated custId or subAcctNo produces only an equality condition, and that empty fields add nothing.